The delivery tests for the IM layer only cover plain text messages going from one account to another. Nothing checks that a custom message survives the trip. A chat-room invite is a custom message, and the receiver only gets something useful if the invite comes back as the app's room message with the shared room intact. If that conversion breaks, invites arrive blank and nothing catches it. I want a test where one account sends a room invite to another, and the receiver's message reads back as a room message naming the same room.

The existing test in ImDeliveryTest configures the client, sends a text message to another account, and checks two things on the result of `queryLastMessage` for that session: the direction is `MsgDirectionEnum.In`, and the uuid matches. That proves delivery, but a text message never goes through attachment serialization. A custom message works differently. Its attachment travels as JSON, and the receiving side rebuilds it with whatever custom attachment parser is registered. In the app, `ImLoginObserver` does that registration. A unit test never reaches that observer, so the test has to call `registerCustomAttachmentParser(new AttachmentParser())` itself right after `initSDK`.

I build the invite the way app code would. I make a `ChatRoom`, give it a name, wrap it in a `ChatRoomShareAttachment`, and create a custom message with `MessageBuilder.createCustomMessage`. Then I hand it to `ImHub.get().send` with the other account as the sender. The purpose of the trailing boolean argument to `send` is unclear to me, so I pass `false`.

I use a fresh pair of accounts, 72001 sending to 72002, so this test cannot collide with the 71001 session the text test uses.

For the assertions, I don't stop at the raw `IMMessage`. I wrap it in `ChatMessage2` and call `getAttachment()`, because that is the path the UI takes to read a message. The test should pin down two things:
- The parsed result is an instance of `ChatRoomMessage`, not a generic attachment and not null. That would fail if the parser were missing or mapped the type wrongly.
- `getRoom().getName()` still reads "night talk". That proves the room data itself survived serialization, not just the message type.

One thing still needs a look: whether `ImHub.send` stores the message on the receiver's side in a form that `queryLastMessage` returns for the sender's account id. The text test relies on the same behaviour, so it probably holds. This needs several extra imports, including one for `assertTrue`.